On the golf event registration screen, attendee rows get mixed up when the list scrolls or rebinds. A row's recycled view keeps listeners from its earlier binds, so typing a name, last name or phone number in one attendee's fields can also overwrite another attendee's data. When a row is reset because its position no longer matches its starting position, the player's stale selection stays attached even though the name is cleared. Each row should only ever update its own attendee, and a reset should leave no leftover identity. Without this, registrations can be submitted with wrong or mixed-up attendee details.

In bind, the item adds a TextWatcher to firstEdit (the item itself), an anonymous TextWatcher to thirdEdit that writes player.lastName, and a PhoneNumberFormattingTextWatcher subclass to fourthEdit that writes player.phoneNumber. Nothing ever removes them. RecyclerView reuses ViewHolders, so each rebind stacks one more watcher on the same EditText. Old watchers still close over the player of whatever item was bound there before. A keystroke then fires every stacked watcher, writing into several players and running the item's own first-field logic repeatedly.

My fix is to have the ViewHolder track the watcher it currently carries for each of the three fields, held in nullable TextWatcher properties. On bind I remove any stored watcher from its EditText, store the new one and attach it. I keep the current watcher objects and only store them before attaching them. Since the watcher for the first field is the item itself, I store `this`. Removing in an unbind hook would also work, but this item class probably has no reliable unbind path, and removing at bind time covers every way a holder comes back. The setText calls later in bind may still fire the freshly attached watcher. That at least writes to the correct player, but it still needs a look. Separately, the reset branch that clears player.name when position differs from startingPosition also needs to clear player.dfId. Otherwise the player keeps an id that points at the person who was cleared.

A test should bind one ViewHolder to item A and then to item B, type into each of the three fields, and assert that only B's player changes. It should also check that each EditText has a single watcher from this item. Another test should check that the reset branch leaves both name and dfId empty.